The activity never connects to the audio cache service, so the legacy cache file is never merged into the shared cache and no cache sync runs while the activity is visible. Cache handling should happen every time the activity starts and stop cleanly when it stops.

The connection callback for the cache service already exists. It switches to "audio_cache.dat" and then merges and deletes "Audio469711_cache.dat", in that order on purpose. onStop already cancels and nulls cacheSyncTask. But onStart never binds AudioCacheService, so the callback is dead code. Nothing creates the sync task either, so the cancel in onStop never has anything to cancel. I'll bind the cache service in onStart next to the playback binding, and unbind it in onStop. The playback bind is guarded, but this one runs on every onStart, so the onStart/onStop pairing keeps it balanced.

The sync task should start inside the connection callback, after the merge, so it reads the consolidated cache. Starting it from onStart could run before the service is connected. The task gets a reference to the activity. In onStop I unbind after cancelling the task, so no running task outlives the binding.

One edge still needs a look: if the service reconnects, the callback fires again and replaces cacheSyncTask without cancelling the old one. A test should check that start merges the file and runs one sync, that stop cancels and unbinds, and that a second start binds again without leaking a connection.